Callers in the chat and course screens reach file helpers through the FileTypeUtils holder in app.permission2, using calls like FileTypeUtils.getFileIconRes(context, name). We want these helpers usable as plain package-level calls, with no holder object in between, so the call sites read more simply. The files, previews and icons they drive must behave exactly as they do today.

Today every caller imports app.permission2.FileTypeUtils and goes through it. The file message providers, upload adapter, preview activity, attachment composable and chat preview view model call FileTypeUtils.getFileIconRes(context, name) to pick an icon. The image preview dialog calls FileTypeUtils.isFileNonEmpty(localFilePath) to decide whether the local copy wins over the network. The holder adds nothing to these calls except a name prefix. So I'm making the helpers top-level functions in app.permission2 and importing them directly, rather than keeping FileTypeUtils as a thin wrapper. A wrapper would leave two ways to call the same thing.

The move changes only how the helpers are reached. Arguments stay the same, and that includes the empty-string names passed by FileMessageProvider and by ChatPreviewViewModel's fallback. Icon mapping and the non-empty check must behave as before. I still need to find any remaining FileTypeUtils references in files I haven't touched yet, plus any Java callers, which would need the generated file-facade class name. A small test should pin down icon resources for a few extensions and for an empty name, and isFileNonEmpty for a missing file, an empty file and a non-empty file.